The magnet design selection screen crashes when a design preview or list item is bound before a category has been selected. Several places read the selected category's layout name or id with no check, so a null category throws a NullPointerException. The design list should still display in that case. Items should fall back to the default preview width and the heights from the item layout, and no frame image should load. The crash takes users out of the design flow, so the screen needs to handle a missing category instead of relying on a timing assumption.

Right now `selectedCategory` is dereferenced in three spots. The preview transformation checks `layoutName` against "wide" and "square" to pick the desired width. The frame loader splits `id` on "x" to build the frame file name. The item binding checks `layoutName` against "square", "rectangle" and "wide" to set fixed item and image heights. A comment in the transformation says the category must be set before any preview is transformed, because `refreshViews` assigns it after loading and before the list gets items. The code trusts that ordering. If anything binds or transforms earlier, or the category stays null, all three paths throw.

I could try to enforce the ordering, for example by not populating the adapter until a category exists. But that depends on code paths outside these methods, and they would still need a look. Guarding at each use is local, and every branch here already has a natural fallback. The width starts at 70% of the display width and only changes for wide or square. The heights come from the item layout unless one of the three names matches. An id with no "x" loads no frame image. A null category should behave exactly like "no match".

So I add a null check before each `layoutName.equals` call. In the frame loader, a null category yields an empty array, which fails the `sSize.length > 1` test, so no frame image loads. That agrees with the documented behaviour for an id without "x". I also reword the transformation comment. It should say that without a selected category the default width is kept, not that the category must be set. Other uses of `selectedCategory` elsewhere in the class probably need the same review, but I am limiting this to the three sites I have examined.

A test should bind an item and run the transformation with `selectedCategory` null. It should assert there is no exception, the width stays at 0.7 of the display width, the layout params keep their layout-file heights, and no frame image is requested. It should also confirm that "square", "rectangle" and "wide" still produce their existing sizes once a category is set.